The generated binding classes such as FragmentIntroBinding2 fail to compile. Their short inflate overloads read a default binding component through a static field access and type names that the data binding library does not provide. The bindings should build against the standard androidx data binding API.

In FragmentIntroBinding2 the two short inflate overloads are the one taking only a LayoutInflater and the one taking inflater, root and attachToRoot. Each assigns DataBindingUtil.defaultComponent to a local DataBindingComponent and then delegates to a longer overload with a null component. Neither DataBindingUtil nor DataBindingComponent is imported, and the library exposes the default component through the getter getDefaultComponent(), not a public field. Sibling bindings have the same problem in other forms: some use a DefaultBindingComponent type and some read from a BindingDefaults holder.

I could just delete the local. Its value is never used, and the delegation passes null either way. Instead I'll keep it and switch it to the getter with the androidx imports. That leaves behaviour unchanged, and every binding ends up on one consistent pattern. The same edit has to go into each affected binding class. A compile check is the main test, plus confirming that inflate still returns a binding with a null component.